The receipt view code that builds the header row, the item rows and the subtotal and total rows is hard to follow. Its locals and parameters have names like s2, stringFromJSONArray, jsonArrayFromJSONObject2/3/4 and element, so you cannot tell which value is the text color, which array holds the items and which holds the totals. Anyone changing how receipts render has to trace each name back to its JSON key. I want these names to say what they hold. The receipt must look and behave exactly as it does now.

The view builds a TableLayout from a JSON element. If the element has "Value", that array becomes a header row through returnTabelRow. If it also has "Title", that object's "Color" and "BackgroundColor" restyle the header inside a try/catch. Next it takes the first object of "Data" and reads three arrays from it: "Items", "SubTotal" and "Total". Each item becomes a row of grey (#888888) cells. SubTotal and Total each go through returnSubTotalTabelRow, with a one-pixel grey divider between them. The logic is fine. The names are the problem. The third parameter of both row builders is called s2 but is a color string. The arrays are numbered jsonArrayFromJSONObject through jsonArrayFromJSONObject4 in the order they are fetched. The item row is called element. Each of these names describes where a value came from, not what it means.

This should be a rename only. I could also restructure things: pull the repeated TextView setup into a helper, or make returnSubTotalTabelRow catch parse errors the way returnTabelRow does. But either of those changes behavior or layout code, and this change should let a reviewer confirm nothing moved. So the statements, their order, the margins, the weights (0.5f, 0.7f/0.3f, 1.0f), the gravity, the typefaces and the color handling all stay as they are. The parse call in returnSubTotalTabelRow has no try/catch, so a malformed color still propagates out of it. Whether that should change is a separate question from naming.

The names I'll use: textColor for s2 in both builders, and text for each cell string. In the subtotal builder, lastText is the value read at length() - 1, which makes it obvious why a one-element array shows the same string in both cells. For the header I'll use headerValues, headerTitle, headerBackgroundColor and headerColor. Below that come receiptData for the first "Data" entry, then itemRows, subTotal and total for the three arrays. Inside the loop, itemRow is the inner JSONArray and itemTableRow is the TableRow built from it. I'm leaving the second parameter, s, alone. It still needs a look to see whether anything reads it, and I don't want to guess its meaning.

I need to watch for collisions. text appears in several places, but each is confined to its own method or loop body, so nothing shadows. The locals subTotal and total sit next to the string literals "subTotal" and "Total" passed as the second argument. That is legal, but I must not swap a literal for a variable by accident. headerValues is passed to returnTabelRow twice, once before the "Title" check and again inside the try, and both calls must keep using it.

Renaming parameters of public methods does not affect Java callers, because arguments are positional. The signatures and return types don't change. Nothing outside this file should need an edit, although I'll still search the project for reflective or overriding uses of these two methods to be sure.

A test should show that rendering is unchanged. The header row should use the "Title" color and background when both parse. A bad color in "Title" should still leave the header row in place, with that color left at its default. Item cells should come out grey with normal weight, and there should be one cell per array entry. The subtotal and total rows should show the first and last strings, and a single-element array should show that one string twice. Two rows should appear after the items with the divider between them. Passing an empty color should keep the default text color in both builders.